Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds or a timeout passes. The copies have drifted apart in timeout and failure style. I want one shared helper used by all of them so the behaviour is consistent and only lives in one place.

In VideoVisitTest, the private await loops for 15_000 ms. Each pass idles the main looper through shadowOf, returns the probe's non-null result if there is one, and otherwise sleeps 20 ms. On timeout it throws AssertionError("timed out"). WelneVanStartTest, StreamPickerTest and VerificationAndPermissionDialogsTest have near-identical copies that call fail before throwing. StreamScreen's companion waitFor takes a Boolean condition, waits 20_000 ms, and fails via check. The cause is plain duplication, and the timeouts and exception types have already diverged.

I'll rely on the shared await and waitFor in com.welnevan.android, defined elsewhere. Each test then imports them and drops its local copy along with any imports left unused, such as Looper, shadowOf and fail. I still need to check that the shared helper's timeout and exception type suit every caller, especially StreamScreen, whose copy allowed 20 seconds. The existing tests, like the subscriber-count await here, serve as the regression check.